The Robolectric tests that wait for the app's delayed posts, such as backup completion dialogs, upload status and finalization titles, advance the main looper by a fixed amount once (500 or 600 ms) and then wait. If the app's delays grow or add up, these tests fail. They should keep advancing time until the expected state appears.

Today each such test calls `passar(600)` (or `passar(500)` in SobreTest) once, then `esperar` polls a condition, presumably without moving the looper clock further. That only works if every delayed post the app makes fits inside that single jump. When an operation chains several delayed steps, or a delay is longer than the jump, the condition never becomes true and `esperar` fails after its 30 s. Raising the fixed number would just be a new guess, so I'd rather fold the clock advance into the polling itself.

In TesteBase I add `esperarPassando`, which wraps `esperar` and calls `passar(100)` before each check. Time then moves forward in small steps until the condition holds, and `esperar`'s existing timeout still bounds it. In this file I replace both pairs, the "Backup Vistoria Finalizado." wait after `btnBackup` and the "Envio concluído com Sucesso" wait after the support send, and I do the same in RealizarVistoriaTest, SobreTest and PendenciasEnvioTest. The assertions that follow, such as the count of two backups and the arguments, stay as they are and still pin down what the server received.